Several identifiers in the app class and its callers are hard to read. The shared brightness value is stored in a pinyin-named field, `mingDu`, and some parameters and loop variables have numbered names such as `isAutoConnect1` and `bleDevice1`. The wanted outcome is clear English names with behaviour left exactly as it is, so the BLE code is easier to follow and maintain.

The application class keeps a public `mingDu` int, defaulting to 1000, that holds the last brightness. The colour fragment reads it to set its slider and writes it after clamping the value to at least 3. `startScan` takes `isAutoConnect1` only to copy it into the `isAutoConnect` field, and the suffix hides that intent. `selectDeviceByMac` loops with `bleDevice1`. I rename these to `brightness`, `autoConnect` and `connectedDevice`. A rename keeps everything else intact. Adding getters or setters would also change the field's public contract, which a readability cleanup does not need.

Because `mingDu` is public, every reader and writer has to move with it. That includes the colour fragment, where I also rename `liangdu_seekbar`, the local `liangdu` and the runnable `r`, and the colour-page test that asserts on the stored value. Other callers probably exist, so I still need a project-wide search before building. Inside the fragment, the new local `brightness` shadows nothing, because the field is reached through `getInstance()`. The existing test should pass unchanged apart from the field name, still pinning both the packet bytes and the stored value of 3.